The code is full of casts the compiler no longer needs: casts on findViewById results and on values already typed as Integer. They clutter the code and raise redundant-cast warnings. Please remove them across the project without changing any behaviour.

In detailListFragment, onCreateView casts the result of view.findViewById(R.id.list) to ListView. Now that findViewById is generic, probably because the compile SDK is API 26 or higher, the result is inferred from the assignment target, so the cast adds nothing. The progress check casts map.get(fileId) to Integer before unboxing it into currProgress. That cast is only redundant if map is declared with Integer values, which I still need to confirm at its declaration. If map turns out to be raw, removing the cast would stop it compiling. Removing it also keeps the same null risk, since unboxing still fails if the key maps to null.

The same cleanup applies in the other fragments, activities and adapters. In one case it takes a small restructure: declaring layoutParams as LinearLayout.LayoutParams once lets the leftMargin and topMargin casts go. A clean build with no new warnings, and the progress comparison behaving as before, are what to check.